The free trial card on the home screen is hard to maintain. Its icon tints, text color, font weight, animation easing and arrow icon refer to short, unclear names that say nothing about what they mean, and one import has the same problem. I want the card to use plain, recognisable Compose values throughout. It should keep its current look and motion: white icons and text, a semi-bold title, and an arrow that slides back and forth at a steady pace.

Right now the card in HomeFreeTrialCardSingletons passes `Color.h` for both icon tints and the title color, and `FontWeight.m` for the title. The trailing icon takes `S.a_2.a(a_2.a)` as its vector, and the offset animation uses `u.L_2.e()` as its easing. There is also an odd `import R.a_2` beside the real `R` import. None of these names tells a reader what the card actually renders, and it is unclear whether they even resolve.

I am replacing each one with the standard Compose value the card is meant to show. The tints and text color become `Color.White`, the weight becomes `FontWeight.SemiBold`, and the easing becomes `LinearEasing`, so the arrow moves at a constant speed. The icon becomes `Icons.Filled.ArrowForward`. That needs the material icons imports, and the project's dependency on the icons artifact probably needs a quick check. I am also dropping the stray import. I still need to confirm that `Color` and `FontWeight` are already imported in this file. The same cleanup is happening in the toolbar badge, module tile, shimmer button, spotlight and bottom sheet code, so the fixes stay consistent with each other.

Everything structural stays as it is. The 18 sp lineHeight still matches the font size. The 0f to 8f animation still runs over 1200 ms with `RepeatMode.Reverse`. The offset still follows `align`, so the icon's layout slot and its 20 dp end padding do not move. A screenshot test should pin down the white tint and text, the semi-bold title and the forward arrow. It should also capture the arrow at both ends of its 8 dp travel.